Static state in the app survives from one Robolectric test to the next. That state is an open printer link and EventBus subscribers left by screens that are never destroyed. Right now only the printing tests clean it up, in their own teardown, so any other test can inherit a stale printer connection or get events sent to dead activities. Every test that starts through the shared driver should begin from a clean slate.

The shared driver setup already resets some statics before returning the server: the domain, user token and vendor param in SharedPrefUtils, and the last-tap memory in OnClickUtils through isFastDoubleClick(0). The printing test's teardown does more on its own. It closes port 0 on the first DeviceConnFactoryManager if one exists, resets OnClickUtils.lastViewId by reflection, and unregisters every EventBus subscriber by reading the bus's "typesBySubscriber" map. That cleanup belongs to every test, not just the printing one. Screens in Robolectric are often never destroyed, so their subscribers stay registered, and the printer manager array is static. I'll move the port close and the subscriber sweep into the driver's setup, next to the tap reset.

The null check on the manager has to stay, because most tests never open a printer. I copy the subscriber keys into a new ArrayList before unregistering, since unregister changes the map while I would otherwise be iterating over it. Reading a private field by name is fragile, but EventBus offers no public way to list subscribers. The lastViewId reflection is no longer needed, because isFastDoubleClick(0) already resets the tap state. The printing teardown keeps only the PrintUtils address, name and format resets and server.stop(), and it drops the imports it no longer uses. A test should open a printer link in one test and then check that a following test starts with no link and no leftover subscribers.